When a source can't resolve a track at the chosen quality, playback drops that source and moves on to the next one, or fails outright. It should first retry the same source at 128k, so songs still play from the preferred source.

Right now `resolveSource` goes through the entries and skips any whose id matches `switchedFrom[mediaId]`. It then picks `wanted` from `code`, falling back to the first quality, and calls `importer.resolveMusicUrl`. If that comes back as a failure, `getOrNull()` yields null and the loop hits `continue`. One failed quality therefore throws away the whole source, even when that source could serve a lower bitrate.

I don't want to write a second retry loop here. Instead I'll route the call through the existing resolve task, `SourceTaskCoroutine` action 7, which already retries a failed quality once at 128k. I'll run it with `startUndispatched` on `Dispatchers.IO` and pass `entry.id` rather than the entry itself. Its result is untyped, so I'll read it as an `Outcome` holding a `ResolvedTrack`. Because `ResolvedTrack` becomes an alias of `ResolvedSource`, `.response` still works. A null result, or an `Outcome` whose value isn't a `ResolvedTrack`, falls through to `continue` as before. The switched-from skip and the URL/JSON parsing afterwards stay the same.

A test should cover three cases. A source that fails at the wanted quality but succeeds at 128k should produce its URL. A source that fails both times should fall through to the next entry. An odd or null result shape should not throw.